Syncing our preview channels to the TV home screen misbehaves. Every sync adds fresh program and channel rows to the local store instead of updating the existing ones. The stored-program lookup also seems to miss rows it should find. Channels that are already published are still treated as missing. The code that touches the system TV provider is hard to follow because of its unclear names, and the public entry point is misspelled. Please make repeat syncs update rows in place and match stored data correctly. Rename the entry point to `manageChannels`, and callers will need to follow.

Today `ContentProvider` talks to the system TV provider through types and members whose names say nothing. Channel rows come from `c_2.a(cursor)`, their id from `c()`, the channel URI from `i_2.b(id)` and the channels content URI from `i_2.a_2.a`. Reading a channel row's id, or the URI being deleted, means guessing. The suspend entry point is spelled `manangeChannels`, and the companion comment repeats the typo. I am moving this file onto the androidx tvprovider API: `androidx.tvprovider.media.tv.Channel.fromCursor`, `channel.id`, `TvContractCompat.buildChannelUri` and `TvContractCompat.Channels.CONTENT_URI`. The cleanup loop keeps working the same way. It saves each row's id through `ChannelUtils.saveChannel`, then deletes that row. It still stops at the first exception and only prints it. I am fully qualifying `Channel` because the file already imports the app's own `db.channel.Channel`.

The sync bugs have three causes. First, the upsert of stored channels and programs calls `update(channel)` and `update(program)` with the freshly mapped model. That model's id is probably null, since the mapping builds `Program(null, ...)`. The new comment describes the update as a REPLACE that keeps the stored row's id, so an update without that id adds a row instead of overwriting one. Copying the found row's id into the model before updating fixes this for both channels and programs. Second, `findByChannelAndProgramId` is called with `programId` first and `channelId` second. The method name puts the channel first, so the arguments are swapped and the lookup rarely matches. That swap is another reason we fall into `insert`. Third, the filter for remaining channels compares the provider row's id with `channel.contentId`, which is a String. I am comparing `it.id.toString()` to it, so a stored channel whose contentId holds the provider id counts as already published.

I considered simpler options, such as deleting and re-inserting every row on each sync or adding a separate update query by natural key. The existing-row lookup is already there, though, and carrying its id over is the smallest fix that still gives REPLACE a real key. Renaming the entry point means every caller of `manangeChannels` has to move to `manageChannels`. I will need to search the project for those callers. The companion's `packageName` behaviour is not changing.

There are some edge cases. `program.channelId!!` and `program.programId!!` still throw on null, so the mapping must always fill them. A contentId that is not numeric never matches a provider id, so that channel stays in the remaining list. The copy keeps every other field from the new model, so any fresh values still overwrite the stored ones.

A test should sync the same channels and programs twice and check that the store still holds one row per channel and one per program, with the new field values. It should also confirm that `findByChannelAndProgramId` receives the channel id first. Another test should check that a stored channel whose contentId equals a provider channel's id is not reported as remaining. Finally, the cleanup path should delete the URI built from each row's `id` and record that id as saved.